The registration-complete screen's null check calls a helper `h.a` from a package `b.d.b`, and what it means is unclear from the name. It should use the Kotlin runtime's null-check helper with a descriptive name, consistent with the other screens and modules being brought in line.

In onCreate, EndRegistrationActivity looks up the toolbar title through findCachedViewById. It passes the view and the string "textViewToolbarTitle" to `h.a` from `b.d.b.h`, then sets the title text. The call only guards against a null view, but a reader cannot tell that from the name. Elsewhere in the codebase, `h.a` on a value is being replaced with `Intrinsics.checkExpressionValueIsNotNull`. Parameter checks become `Intrinsics.checkParameterIsNotNull`, and the presenter guard becomes `throwUninitializedPropertyAccessException`. Here only the expression-value form applies, so I swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same view and message.

I keep the same arguments so the failure message stays "textViewToolbarTitle". The rest of onCreate stays as it is, including the start-using button setup. The project probably needs to compile against the Kotlin stdlib; I still need to confirm that dependency is there. A quick test is that the screen opens and shows the registration-complete title.